The listener callbacks in Radio77482$15 use meaningless parameter names (s, i, trackInfo2), which makes onError's handling of codes -3 and -1 hard to follow. I want them renamed to descriptive names, consistent with the sibling radio listeners, and behaviour left unchanged.

Right now onLoaded takes a TrackInfo2 named trackInfo2 and passes it to Radio77482.showLiveTrackInfo with radio and item. onError takes a String s and an int i, and copies s into radio.lastBadHtml only when i is -3 or -1. The logic is fine. The names tell a reader nothing, though: s is clearly the bad HTML, because it lands in lastBadHtml, and i is an error code. I'll rename them to html and errorCode, and rename trackInfo2 to trackInfo. I'm keeping the names the sibling listeners are moving to, not inventing local variants, so the set reads alike.

This is purely a rename. The condition, the assignment target and the call stay the same, and overriding LoadListener's methods doesn't depend on parameter names, so nothing else has to change here. A test, if any, should pin that codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onLoaded still forwards to showLiveTrackInfo.